In the user page screen, the avatar photo actions are named `openCamera3` and `openGallery3`. The numeric suffixes are unexplained and make the code harder to read and search. They should simply be called "open camera" and "open gallery", like the other helpers being tidied the same way.

UserPageActivity hooks the AvatarPopupWindow's PhotoPopupListener so that onGalleryClick calls openGallery3 and onCameraClick calls openCamera3. Both are public methods that first check WRITE_EXTERNAL_STORAGE and CAMERA through PermissionManager before going on. Nothing in their bodies explains the "3" suffix. The same cleanup is renaming other suffixed helpers, such as FileUtils.exists2, UTime.format2 and NetworkUtils.getActiveNetworkInfo2, so I am dropping the suffix here as well rather than keeping aliases or wrappers.

This is a pure rename. The listener's two call sites move to the new names, and the permission checks and the rest of each method body stay untouched. Because the methods are public, other classes may call them by the old names, so I still need to search the project for openCamera3 and openGallery3. I also need to make sure nothing in BaseActivity already declares an openCamera or openGallery that this would clash with or override by accident. A test only needs to show that tapping gallery or camera in the popup still reaches the same permission-gated flow.